The cache content provider is harder to read than it should be. It has bare `getClass()` calls used only as null checks, a switch on `mode.hashCode()` with numeric cases that each re-check the string, a temporary variable used only to build an exception message, and a cast of the query result to `Cursor`. I want the provider to read as plain, idiomatic Java that anyone can review at a glance. Behaviour must not change at all: URI validation, the mode-to-flags mapping and the returned cursor stay exactly as they are. The same tidy-up is going through the app's other components.

Each of the bare `getClass()` calls on `context`, `encodedPath` and `descriptor` works only as an implicit null check. I look at what follows each one. `context.getCacheDir()` throws on a null context anyway. Passing a null `encodedPath` as the child to `new File(cacheDir, …)` throws as well. `ParcelFileDescriptor.open` either returns a descriptor or throws, so the check on `descriptor` adds nothing. Dropping all three leaves the failure behaviour the same and makes the code easier to read. The `(Cursor)` cast on `result` is redundant because the method already returns a `Cursor`. Building the `SecurityException` message inline keeps the text "Invalid URI: " plus the URI unchanged.

The mode switch is the part that needs care. Today it dispatches on hash values 114, 119 and 3653 and confirms each with `equals`. The "r" case does nothing, so "r" keeps the `MODE_READ_ONLY` default. A switch on the string itself says the same thing directly. Under it, "w" gives write-only with create and truncate and then breaks, and "rw" gives read-write with create as the last case. I drop the empty "r" case because the default already covers it, and any other mode string still stays read-only, as the comment says. A null `mode` throws a NullPointerException both before and after, so that edge case is unchanged. The first-segment check and the canonical-path containment keep their current logic. I am only reshaping the code, not changing what it guards.

Tests should fix the mapping: "r" and some unknown mode give read-only, "w" gives write-only with create and truncate, and "rw" gives read-write with create. A URI whose first segment is not "releases" should still throw `SecurityException` with the same message. The query should still return a single row.